SalePageItemViewHolder finds its child views by raw integer ids. Those numbers say nothing about which view they point to, and they stop matching whenever the resource table is regenerated. The view lookups should use named resource ids so the holder stays correct and readable.

Today the constructor binds pictureView, titleView and priceView with findViewById on bare integers. The bind path does the same for the CheckableItemView. If resources shift, these numbers silently point at the wrong view or at none. The same ids are also used in other places. InfomoduleAdapter inflates what is probably the same grid item layout, hides the favorite view, and fills in title, price and image using identical numbers. So whatever names I give these four views have to match across files. Here I use salepage_item_image, salepage_item_title, salepage_item_price and salepage_item_favorite.

I'm only replacing literals. The casts, setMode(0) and setCheckedWithId(spo.SalePageId, false) stay exactly as they are, with no behavioral change. The names must resolve to ids declared in the app's resources, or compilation fails. That failure is a useful check. A test should inflate the item layout and confirm the holder's fields come out non-null and of the right types. Binding a sale page should then set the title and the "$"-prefixed price.